When the topic list fetches a file from a URL, the reader opened on the connection's stream is never closed. If reading fails midway, or even when it succeeds, the connection is left open. The stream should always be released once fetching ends, whether it succeeds or fails.

Right now the method builds a URL from inputfileurl, wraps oracle.openStream() in a BufferedReader declared inside the try, and reads lines into buf. On an IOException it returns e.toString(). Otherwise it falls through to return buf.toString(). Nothing calls close on the reader along either path, so the underlying stream waits on garbage collection. Because the reader is local to the try block, no catch or finally can reach it.

I'll move the declaration of in above the try, initialised to null, and close it in a finally block. I need the null check because openStream or the URL constructor can throw before in is ever assigned. An exception thrown by close itself is swallowed, because by then the result string is already decided and failing on cleanup would only hide it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which probably still needs a look. The explicit finally works regardless. A test should check that the stream is closed both after a successful read and after a mid-read IOException, and that the returned text is unchanged in both cases.